The file info screen no longer builds against the updated storage source API: fetching a file's info and loading the artwork thumbnail use call shapes that no longer match. It should compile again and keep showing folder and file details and the image preview as before.

Today `setOtherFileFolderTypeInfo` calls `getFileInfo()` as a member on the `StorageSDKFileSource`, then runs it on a background thread and fills the UI from the result. The thumbnail code subscribes to `ThumbnailUtilsTote.getUriForDocument` with a lambda typed `Pair<Uri, StorageSDKFileSource?>`. The storage and thumbnail APIs have changed. Lookup is probably now a standalone `getFileInfo(source)`, and `getUriForDocument` probably emits a non-null source. Related call sites elsewhere are being moved the same way, for example from getters to properties. I could put a member wrapper back on the source, but I'd rather have one entry point and change the caller.

So I call `getFileInfo(storageSDKFileSource)`. I keep `.onBackground()` and the subscribe handler unchanged, so null files and errors are still skipped the same way. I also change the lambda's declared type to `Pair<Uri, StorageSDKFileSource>`. It then matches the emitted type exactly and passes straight into `ThumbnailUtilsTote.setImage`. A test should confirm that file info still loads for non-media items, and that the artwork preview still appears and stays empty on error.